The 99-yuan activity detail page does not hold together after its dialog listeners were moved into their own files. The add-to-cart listener and the "load failed, retry" listener call activity helpers that are missing, the activity keeps the fields and suspend functions they need private, and an older nested copy of the cart listener still sits in the activity. The order-creation path also calls functions whose names do not match the work they do. The page should build again and behave as before: adding to cart creates the order with the chosen spec, quantity, cover and price, and retrying reruns the newer-user check.

In the activity, `productSpecId`, `quantity`, `checkIsNewer` and `createNormalOrder` are all private. A nested `CreateOrderCartListener` implements `AddCartListener`, and its `onAddCartSuccess` only launches `createNormalOrder` on the activity's `lifecycleScope`. When `checkIsNewer` gets no answer, it opens a `HintDialog` with a `HintRetryListener` that cannot be cancelled. Two top-level internal classes now exist: `CreateOrderCartListener` and `CheckIsNewerHintListener`. They do the real work. The cart one sets the spec id, quantity, cover image and price, then creates the order. The hint one reruns the check. Both still reach the activity through wrappers such as `assignProductSpecId`, `assignQuantity`, `setCoverImage`, `setPrice`, `runCreateNormalOrder` and `runCheckIsNewer`, which give them nothing to call. That is the break.

I could add those wrappers to the activity, but that only puts a layer of trivial indirection between the listener and the field. I'd rather make the members the listeners touch `internal` and let the listeners assign and call them directly. `internal` keeps them inside the module, and the existing private-by-default style stays everywhere else. `price` is already a public `var`. `coverImage` is probably a property already, but I need to confirm it is reachable from the listener. Once the activity points at `CheckIsNewerHintListener`, `HintRetryListener` probably has no other users, and that still needs a look.

I delete the nested `CreateOrderCartListener`. Keeping it means two classes with the same simple name, one nested and one top-level. Any `AddCartDialog` site referring to the bare name from inside the activity would silently resolve to the nested one, which never sets the spec or quantity. Without it, the `AddCartListener` import in the activity is unused and goes too. Wherever the dialog is constructed, it has to end up with the top-level listener, so I'll check those call sites.

Inside the order-creation `coroutineScope`, the launched calls are `refreshOrderState(this)` and, per icon, `addUserIconToOrder(iconBean)`. The surrounding code waits on these so the order can be assembled once everything completes, so they are really image fetches. They become `downloadProductImage` and `downloadUserIcon`. Likewise, the exact-text network-error branch calls `showNetworkError` instead of `handleNetworkError`. I expect these names to match existing functions; I'll confirm each resolves and keeps the same signature. The comment above that branch still refers to `handleNetworkError`, so I'll update it to match.

Ordering is the edge case to keep. The cart listener must assign `productSpecId`, `quantity`, cover and price before `createNormalOrder` runs, because that function reads the activity's fields. Both statements sit in one coroutine, so the order is sequential. A test should fire the cart listener's success with a known spec bean and count, and assert that the order request carries that spec id and quantity. It should show that the retry listener invokes `checkIsNewer` again and that `loadData2` is reached only after a successful retry. It should also check that only the exact "网络异常，请检查网络连接！" error text reaches `showNetworkError`.